The handler that turns quiz clicks into scene navigation for the scene view model no longer fits the types around it. The quiz side now sends `QuizAction`, and the scene package has its own click navigation events. The view model exposes its event channel differently and collects the forwarder as a `suspend (QuizAction) -> Unit`. The handler also fires its emit as if it could never suspend.

Scene clicks, quiz chapter clicks and final-quiz (Jalta Lor) clicks should again reach the view model's event channel. Each should carry its loading callback. When the channel is busy, the handler should wait properly and never send an event twice.

Today `EventForwarder` is a hand-written `SuspendLambda` with a raw `Function2`. `invoke` casts the incoming object to `QuizEvent` and builds a fresh instance through `create`, which stores the event. `invokeSuspend` then switches on three types. `OnSceneClick` and `OnQuizChapterClick` become a `SceneNavigation` carrying the scene and the click's `changeLoadingState`. `OnJaltaLorClick` becomes a `JaltaLorNavigation` carrying the season id. Each result is pushed with `viewModel.eventFlow.emit(...)`. It reads fields such as `scene`, `quizScene` and `seasonId` directly. There is no `label`, and the emit's return value is ignored.

That no longer matches the code it talks to. The view model now imports `quiz.ui.QuizAction` and creates the events flow for that type. It types `eventFlow` as `EventChannel` and casts this forwarder to `suspend (QuizAction) -> Unit` before `onEach`/`launchIn`. So the cast and the local variable must use `QuizAction`. The navigation objects should be the scene package's own `app.ui.scene.OnSceneClick` and `app.ui.scene.OnJaltaLorClick`. Those simple names clash with the imported quiz types, so I will fully qualify them. The quiz click classes probably expose their data through getters now, so I will read through `getScene()`, `getQuizScene()`, `getSeasonId()` and `getChangeLoadingState()`. That still needs a check against those classes.

The deeper problem is the emit. On a flow collector, `emit` is a suspend function, so it needs this lambda as its continuation and may return `COROUTINE_SUSPENDED`. The `extraBufferCapacity = 1` buffer belongs to the events flow that feeds this forwarder, but the emit goes into the view model's `eventChannel`, whose buffer is not shown, so a click arriving while that channel's collector is slow may still suspend. If I discard that marker, the coroutine reports completion early. If I pass `this` without a state field, a resume would run the whole body again and emit a second navigation.

So I am adding a `label` field. On entry, after `ResultKt.throwOnFailure`, a `label` of 1 means we are resuming after the emit, and I return `Unit`. Otherwise I set `label` to 1 and keep the emit result in a local that defaults to `Unit`. If that result is the suspended marker, I return it; otherwise I return `Unit`.

I considered rewriting this as a plain Kotlin suspend lambda, or calling `tryEmit`. The view model builds `EventForwarder(this, null)` explicitly, though, so keeping the class shape avoids touching that call site. `tryEmit` would silently drop clicks when the buffer is full instead of waiting. Making `Function2` generic over `Continuation<? super Unit>` lets `invoke` type its completion argument as `Continuation<? super Unit>`.

A few edge cases remain. An action that is none of the three types sets `label`, emits nothing and returns `Unit`. A non-`QuizAction` still fails at the cast in `invoke` before anything is emitted. The `viewModel.getClass()` null check still runs before each navigation object is built. A failure result passed on resume is rethrown by `throwOnFailure` before the label check.

Tests should pin down several things:
- Each of the three click types produces the matching scene-package event, with the same scene or season id and the identical loading callback.
- An unrelated `QuizAction` emits nothing.
- When the channel's emit suspends, `invokeSuspend` returns `COROUTINE_SUSPENDED`, and resuming completes with `Unit` without a second emission.